The splash screen crashes in three situations. It crashes when the server's XML reply contains an empty ToSink element. It crashes on devices that lack a mobile or a Wi-Fi network type, because the connectivity check assumes both exist. It also fails on phones set to a locale whose decimal separator is a comma, because rounding the location coordinates produces text like "34,052235" that cannot be parsed back. The app should treat an empty ToSink as an empty string and a missing network type as absent. Coordinate rounding should work the same in every locale.

Right now, inside the properties loop of the XML parsing code, the ToSink case calls child.getFirstChild().getNodeValue() directly. An empty element has no child node, so getFirstChild() returns null and the call throws a NullPointerException. The comment there already admits this. I'll read the first child into a local variable and use its value only when it is non-null, falling back to "". An empty string seems right because the element exists but has no content. Returning null would only push the problem onto whoever reads strResult. I still need to check how those callers treat "" compared with a real value.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) again for every comparison, and dereferences each result without checking it. On a device without a radio of that type the call returns null and the method throws. I'll fetch the two NetworkInfo objects once each, as mobileInfo and wifiInfo, and put a null check on every branch. A null info then counts as "this network is absent". The result is the same as before whenever both objects exist: CONNECTED or CONNECTING on either one means true. The second branch only sets the value back to its false default, so it changes nothing. I'll keep it anyway so the logic stays easy to compare with the old code. If both infos are null, the method now returns false instead of throwing.

For the coordinates, new DecimalFormat("#.######") picks up the default locale's symbols. Double.parseDouble only accepts '.', so under a comma locale the round trip throws a NumberFormatException. I could hand-roll rounding with Math.round, or use BigDecimal. The smallest change that keeps the existing six-decimal behaviour is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That makes the separator '.' everywhere, and I'll update the comment to say so. This needs imports for DecimalFormatSymbols and Locale. Grouping isn't used by the pattern, but the US symbols also fix the minus sign and the digits.

There are edge cases to cover. A ToSink element that contains only whitespace still has a text child, so it returns that whitespace as before. An element whose first child is a comment or some other non-text node returns that node's value, which is unchanged behaviour. A device with only one of the two network types should report connectivity based on that one alone. Latitude and longitude values with fewer than six decimals format without trailing zeros under either set of symbols.

Tests should cover the following: an empty ToSink element returns "" with no exception. isInternetOn returns true when only Wi-Fi is present and connected, and false with no exception when both infos are null. The round trip succeeds with the default locale set to Germany or France, and 34.05223456 comes out as 34.052235.